In the shadowed USB connection, the early exit in `bulkTransfer` packs the closed check and the failing-writes check into one expression. It only reads correctly if you know Java's precedence rules, which invites misreading. Rewrite it so the intent is obvious, with no change in behaviour.

Today `bulkTransfer` returns -1 when `closed || endpoint.getDirection() == UsbConstants.USB_DIR_OUT && failWrites`. Because `&&` binds tighter than `||`, this means "closed, or a write while writes are set to fail". A reader skimming it could take it as `(closed || OUT) && failWrites`, which would let writes on a closed connection through. The next line tests the OUT direction a second time to pass writes to `super.bulkTransfer`. So the same concern is split across two statements.

I want the closed check on its own, returning -1 for any direction. Then the write branch decides in one place, returning -1 when `failWrites` is set and otherwise calling `super.bulkTransfer`. Adding parentheses would also work, but it would keep the duplicated direction test. The truth table stays the same: a closed connection fails both ways, `failWrites` affects only OUT endpoints, and IN reads still fall through to the polling loop. So existing tests should pass as they are. A test that pins down closed-plus-OUT and failWrites-plus-IN would guard the behaviour.